The detail title layout has no tests for two things it is expected to do. First, the heading shows a form property, and any markup or quotes in that value must come out as escaped text. An empty value must show "New item" instead. Second, the page keeps the context id, ref id and resource URI in the user's session. A later request with a form that has no context id must leave those stored values alone. Both behaviours are easy to break without anyone noticing, so they should be pinned by tests that exercise the real page.

The test class already runs the layout page behind a RequestSetup filter. That filter puts the tiles map into a ComponentContext before calling chain.doFilter. Page-level state is captured into static maps, tiles and requestAttributes, and the status is recorded. Nothing captures the session, though, and session attributes are only visible on the server side. The simplest place to read them is the filter itself, right after chain.doFilter returns. There I cast the request to HttpServletRequest, take its session, and copy thecontext, theref and theresource into a new static session map. A static map fits because the existing maps already share state between the test and the container that way. Calling getSession may create a session when none exists. For these reads that is harmless, and absent attributes just become null entries.

For the heading, I pass a refId full of awkward characters: tags, an ampersand, an apostrophe and double quotes. I encode it with URLEncoder so the ampersand and quotes reach the page intact. Then I assert on the exact escaped text after the bread-crumb marker, including the surrounding newlines and indentation the page writes. A second request with an empty refId must show "New item". A null value does not reach that fallback. The bean define tag fails the page on a null property, which the existing missing-form test already shows as a 500. The generated page's comment wrongly implies null turns into the text "null", so that comment needs correcting. The SKIP_PAGE check after doEndTag should probably run before the attribute lookups too.

The session test first requests the page with all three parameters and checks each stored value. It then calls getWithForm("Other") and asserts that theref is still Server1. This relies on the cookie handler carrying the same session across requests, which should be confirmed.